On mobile, the ticket properties screen shows the Update and Cancel buttons twice once the ticket has loaded. One pair is pinned to the bottom of the screen, and another identical pair sits inside the page content. The two rows do the same thing, so users see redundant controls and may not know which to use. Tests or automation that look up "Update" or "Cancel" also find two matches. The screen should show a single Update/Cancel row on mobile, with the same rules for when Update appears and when it is disabled. Non-mobile layouts should still show no buttons.

`TicketPropertiesPage` wraps everything in a `Scaffold`. Its `bottomBar` slot, when `isMobile` is true and `uiState` is `TicketPropertiesLoadedState`, draws a `BottomAppBar` holding a `Row`. That row has a `GetFilledButton` for Update, shown only while `isTicketUpdated` is true and disabled while `isUpdatingTicket` is true, and a `GetOutlinedButton` for Cancel that calls `navController.popBackStack()`. The `content` slot also has a `when (uiState)`, and inside it is a second button row, again gated on `isMobile` and `isTicketUpdated`. So on a loaded mobile screen both rows are drawn at once, and that duplication is the bug.

One row has to go. I'm keeping the one inside the content and emptying the bottom bar. The bottom bar's version passes the caller's `modifier` to the `BottomAppBar` and to both buttons, on top of the `Scaffold` that already uses it. Any size, padding or test tag a caller sets therefore gets applied several times over, on elements it was never meant for. The doc comment on the function even calls this out. The content row uses a bare `Modifier`, which is the right behaviour.

Removing the in-content row instead would mean keeping that modifier reuse. I would also have to move the bottom bar's `BoldDeskTheme.colors.cardViewBackground` container and 8.dp tonal elevation styling, which the content row never needed.

I'll leave the `bottomBar` argument as an empty lambda rather than rework the `Scaffold` call, to keep the change small. The `windowInsetsPadding(WindowInsets.navigationBars)` on the Scaffold modifier stays as it is, so the content still clears the system navigation bar. I'll reword the comment above the Scaffold, since there is no longer a bottom bar to keep clear. I'll also update the doc comment so it no longer says the modifier is reapplied to a bottom bar.

With the `BottomAppBar` gone, the `BottomAppBar`, `PaddingValues` and `Color` imports become unused and should be removed. `Row`, `Spacer`, `width` and `Arrangement` are still used by the content row and stay. The comment on the content row that calls it a "second" row separate from the bottom bar needs rewording too.

The main thing I have to check is that the surviving content row matches the removed one in behaviour. The bottom bar's Update passed `enabled = !isUpdatingTicket`, so repeated taps can't start a second update during one that is running. It also launched `updateTicketProperties()` in the composition-scoped `scope` and set `updateFinished` afterwards. The content row's Update handler needs a look to confirm it does both. If it doesn't, this change quietly drops the double-tap guard or the completion signal. Cancel should still just pop the back stack without sending edits.

The bottom bar drew nothing in non-loaded states. The content row sits inside the content's `when (uiState)`, so it is probably limited to the loaded branch as well; I'll confirm that so loading or error states don't start showing buttons.

A Compose UI test should pin down the following. On mobile with a loaded state and `isTicketUpdated` true, there is exactly one node with the Update text and one with Cancel. With `isTicketUpdated` false, there is no Update and a single Cancel. With `isMobile` false, there are no buttons. While `isUpdatingTicket` is true, Update is disabled. A single tap on Update calls `updateTicketProperties` once, and Cancel pops the back stack without calling the view model.